Our view-model states name the same things differently from screen to screen. The shared in-flight request is called request, lastRequest, staffRequest, modifyQRCodeRequest or createInfoResponse, and the staff list is called staffList or usersByMchtNo. That makes shared loading handling and code reuse awkward. Each concept should have one consistent state field name across all screens.

In QRCodeModifyDetailViewModel, the users-by-merchant fetch writes its result into staffList. modifyQRCode copies the same Async into both modifyQRCodeResult and modifyQRCodeRequest. That second field exists only so the screen can watch "the current request", and sibling view models do the same under other names: DeviceDetail uses request, AddStore and ForgotPwd use request, AddStaff uses lastRequest, StaffDetail uses staffRequest. I am settling on loadingAsync for the mirrored request field and staffs for the staff list, so each concept has one name everywhere.

Here the job is to rename the reducer targets and the comment that mentions staffList. The QRCodeModifyDetailState data class has to rename its fields to match, along with any fragment or view that subscribes to staffList or modifyQRCodeRequest. Those are probably in the other files changing alongside this one and still need a look. Behavior should stay the same: the Loading guard, page 0 and size 100, and the emptyList fallback are untouched. A test should check that a successful fetch fills staffs and that modifyQRCode sets loadingAsync and modifyQRCodeResult to the same value.